The Robolectric test host for the audio cache cannot yet cover the cache's download jobs. When it starts a service, it always waits until that service's background work is finished. A test therefore cannot act while a download is still in progress, for example to cancel it part way. Its idle check also returns too early at times, because it misses AsyncTasks that are queued but not yet running on a pool thread. Tests also cannot see which intents reached which services. We want tests that can start work, act during it, wait reliably until the app is truly idle, and then check exactly which intents were started.

Right now the host learns whether AsyncTasks are busy only from the pool: it asks AsyncTask.THREAD_POOL_EXECUTOR for its active count and checks whether its queue is empty. That misses two cases. A task can wait in the serial executor before it ever reaches the pool. A task can also sit handed off to a new pool thread that has not picked it up yet. In both windows the pool looks idle, so the loop stops sleeping and the test goes on too early. The pool's own counters cannot close this gap, so I need to count tasks myself from the moment they are submitted.

To do that, I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor in the Host constructor. The wrapper increments an AtomicInteger when a task is submitted. It then forwards the task to AsyncTask.SERIAL_EXECUTOR and decrements the counter in a finally block, so a task that throws still counts as done. The idle loop then treats a nonzero counter as busy, alongside the existing pool checks. Keeping the serial executor keeps the tasks on their usual serial path rather than running them inline.

For the download tests I need to start a service without the host blocking on its worker. A FileDownloader download to the slow test server must still be running when the test sends CANCEL, because the downloader records the cancel time in onStartCommand on the main thread. So I add deliverNext. It takes the next started intent from the shadow application, delivers it, records it as lastStarted, and returns without waiting. I'm not sure the existing deliver path waits or drains on its own; I need to check that it doesn't, or deliverNext loses its point.

I also keep a list of every delivered intent, appended to in deliver, so tests can check the order and the extras of what each service received. The tests should show the following. A cancelled slow download ends in CANCELLED and leaves no file. The idle wait does not return while an AsyncTask is still queued. The delivered list matches the expected sequence of starts.